The search screen's tests only cover queries that return posts. Nothing checks what a reader sees when a search matches nothing, so the empty message could break unnoticed. A test should pin this down. The test output is also noisy because Robolectric logs are echoed to stdout.

Today SearchFragmentTest opens HomeActivity, calls openSearch with a term, and waits with idleUntil until the article page lists post ids. There is no case for a query with zero hits, so the emptyText view on the article page is never checked. The @Before also routes ShadowLog to System.out. That was probably useful while debugging, but it floods every run. I'm dropping it here and in AuthorFragmentTest so the two classes stay consistent.

For the new case I use a term like "zeppelin". I expect it matches nothing in the stub server's data, but I should check the posts fixture to be sure. Waiting for an empty id list can't work as the condition, because the list is also empty before the load finishes. So I wait until emptyText turns VISIBLE. Then I assert both that the message is visible and that shownPostIds is an empty list. That rules out a page that shows the message next to stale rows.